Parts of the menu code are hard to read because their local variables have cryptic short names. This affects the loop that loads the menu table from the data stream and the up/down focus navigation that skips to "big" items. Anyone tracing how a menu entry is laid out, or why focus jumps or wraps the way it does, has to work out what each variable means first. I want these spots to say what they hold, so the code can be reviewed and maintained more easily. Menu loading and focus movement must behave exactly as they do now.

Today the table loader reads an id byte and a byte called `td`, then loops `td` times. Each time it reads a byte `nk`, copies one byte from the stream, writes `nk`, and for `k` from 3 up to `nk` copies further bytes. So `td` is the number of items in the menu and `nk` is each item's size. I'll rename them `itemTotal` and `itemSize`, so the encoding the loop follows can be seen at a glance. Only the names change; the order of reads and writes must stay the same.

The focus code for the up and down keys uses `xx` for the candidate index and `k` for the item right next to the current one. Going up, `xx` starts at `focusIndex - 1`. It scans down past items that are not big, while the index is above 0. If it ends at or below 0, it goes back to the adjacent item. Then, if the index is below 0 or below `findVisibleStart()`, it wraps to `itemCount - 1` and sets `ret`. Going down is the mirror case, but it is bounded by `itemCount`, wraps to 0, and has no visible-start check. I'll rename these to `next` and `adjacent`. `next` is a little loose for the upward case, but it reads as "the index we focus next".

I'm tempted to merge the two branches into one helper that takes a direction. But they are not symmetric. The upward scan stops while the index is still above 0 rather than at 0, and only the upward path checks `findVisibleStart()`. Folding them together would risk a quiet change in behavior, so I'll keep them separate and only rename. In the same tidy-up I'm folding `WaveManager`'s private `startGroup` into the public `spawnNext` it only wrapped. Its internal callers in the update path and `skipPhase` will call `spawnNext` directly.

Since nothing should change in behavior, tests should pin down what already happens. Loading a known menu table should give the same bytes as before. Pressing up from the first selectable item should wrap to the last item and return true. Pressing down from the last should wrap to 0. When there is no big item between the focus and index 0, up should land on the item directly above.